The click-listener lambdas in the song-list dialog setup use numbered parameter names like view1 and view2. These read as if they were different views and make the code harder to follow. Give them one plain, consistent name, with no change in behaviour.

In the song-list setup, the search icon listener passes its lambda parameter view1 to showSearchView. The cancel button listener passes view2 to resetSearchView. The numbers mean nothing; they are just the clicked view. They also sit next to the enclosing view variable, so a reader can mistake which view is meant. The same pattern shows up in the music player controller and the PK popup, and those are being tidied the same way. I'll use v as the single name for a clicked-view lambda parameter.

This is a pure rename. Each lambda still forwards the clicked view to the same method, searchLay is still captured, and the dismiss listener keeps its method reference. One thing to check: the new name must not shadow or clash with a local called v in the enclosing method. Java rejects a lambda parameter that redeclares a local. If it compiles and the search and cancel buttons behave as before, that covers it.